When the skin configuration fails to load in ConfigLoader, the error is only logged. Execution goes on and later fails with a bare NullPointerException that hides what went wrong. A failure to load the config should surface right away, with the original cause attached, so it can be diagnosed.

Right now the catch block around the reflective loading (c.newInstance() for accountPage and accountModule) catches every Exception and only passes it to TztLog.errorWithTime. The comment already says what follows: if config was never assigned, the next line throws NullPointerException. That NPE carries no link to the real failure, and the only trace is a log entry that may be far from the crash. I want to keep the logging but rethrow when this.config is still null, wrapping the caught exception in an IllegalStateException whose message says the skin config could not be loaded.

I am not rethrowing on every failure. If config was assigned and only the later page or module instantiation failed, the code after the catch probably does not hit a null right away, so I leave that path as it is and only update the comment. A test should force the config load to fail and check that the caller gets an IllegalStateException with the original exception as its cause, not a NullPointerException. A second test should make only a later step fail and check that no exception escapes.